Blank-field checks on user name and lead id, in this hierarchy detail screen and across the lead adapters, go through several helper classes with unclear names (StringUtils2, StringUtils, zf2.B0). Consolidate these trim, replace and contains calls on the standard Kotlin string functions, so the code is readable and no longer depends on obscure helpers.

In HierarchyDetailFragment, the lead-card branch runs only when getUser_name() and getLead_id() are both non-null and empty after trimming, and it trims through StringUtils2.trim. The adapters do the same blank test through StringUtils2.trim, StringUtils.trim or zf2.B0, so one test has several spellings. I don't know what each helper does without reading it, and I'd rather call kotlin.text.StringsKt directly, whose trim, replace and contains behave in a known way. I keep the explicit null checks here. In the adapters the getters go in unchecked, and I still need to look at whether those fields can be null.

ActivityLogListAdapter switches too. The old replace call passes mask arguments (4, null), so it becomes StringsKt.replace(fromDt, "T", " ", false). The case-insensitive contains becomes StringsKt.contains with ignoreCase true. Tests should cover whitespace-only and empty fields picking the lead or summary layout, a name with a lead id taking the full card, and "2024-01-01T10:00:00" reformatting correctly.